Our Hilt-style base activities, such as Hilt_NormalMuseumActivity, are wired to an in-house set of component and view-model helpers: GeneratedComponentHolder, the app.componentmanager classes and viewmodel.ViewModelFactories. Because of that they do not plug into Dagger Hilt's own runtime. The application component is not recognised, the saved-state holder is not shared with Hilt, and the activity's default view-model factory is not the Hilt one. These base activities should run against the real Hilt runtime, so that injection and Hilt view models work the same way Hilt's generated activities do.

Right now the activity implements GeneratedComponentHolder. It keeps a volatile ActivityComponentManager from app.componentmanager. In onCreate it checks whether the application is a GeneratedComponentHolder. If it is, it takes savedStateHandleHolder() from the manager and, when needsExtras() is true, stores getDefaultViewModelCreationExtras() in the holder. getDefaultViewModelProviderFactory wraps the super factory through ViewModelFactories.create. None of these are Hilt types. An application component set up by Hilt is probably never matched by that instanceof check, so the holder stays null and the Hilt view-model plumbing is skipped.

I will move the imports to dagger.hilt.internal.GeneratedComponentManager and dagger.hilt.android.internal.managers for ActivityComponentManager and SavedStateHandleHolder. The activity then implements GeneratedComponentManager, and the application check tests for that same interface. Hilt's API names differ, so the calls become getSavedStateHandleHolder() and isInvalid(). I take isInvalid() to be the counterpart of needsExtras(); that assumption needs a look, because a flipped meaning would drop or overwrite extras. The factory becomes DefaultViewModelFactories.getActivityFactory. I am keeping the hand-written class rather than adding a compatibility layer over the old helpers, since the Hilt runtime is what we actually want to target.

The same edit applies to the other Hilt_ activities, including GiftsList, CulturalMuseumImportant, MarketHomeCategoryDetail and OtherVersionBookList. I need to confirm that the parts of each class not covered here compile against the Hilt types, in particular the direct write to extras and onDestroy. A test should check two things. First, a Hilt application yields a non-null holder that carries the creation extras. Second, with a non-component application the holder stays null and onDestroy still handles that.